The sticky section titles drawn over the RecyclerView do not use the configured title text size, so the header text looks wrong. Also, when a negative position offset is set, the overlay can try to read a negative index and crash. Titles should render at the configured size, and drawing should be skipped safely.

The constructor stores titleTextSize and folds it into mTitleHeight together with the top and bottom padding. It never passes that size to mPaint, so the text is probably drawn at the paint's default size while the header height is reserved for the configured one. The simplest fix is to set the paint's text size in the same constructor where the size is received. That way every drawing path, both the per-item titles and the sticky one in onDrawOver, gets it without being touched. I still need to check whether any other constructor or setter changes the title size and would also need to update the paint.

In onDrawOver, position is findFirstVisibleItemPosition() plus positionOffset. The guard only returns when position equals -1. With a negative offset, or with no visible item (-1) plus an offset, position can fall below -1. The call mData.get(position) is only protected on the upper side by the size check, so a negative index goes straight into the list. Changing the guard to position < 0 covers every negative case.

A test should check two things. First, the paint's text size matches the size passed to the constructor. Second, onDrawOver with an offset that makes the position negative draws nothing and does not throw.